In the second-generation card read path, the call to `Ble_SendPrivateOrder` passes a bare `2` as the order type. Nobody reading it can tell that this means "fetch the RF UID", and it can silently drift from the values the APDU utility expects. The call should state its intent explicitly, with no change in behavior.

Inside the runnable, DcsManager calls `bleData.Ble_SendPrivateOrder(50, 2000, 2)`, logs the reply as "2代卡接收1", and then calls `bleData.apduUtil.getRfUIDValue()`. That follow-up shows the third argument selects the RF UID private order. The literal `2` carries that meaning only implicitly. `ApduUtil` in com.lorleza probably defines `GET_RF` for this order, so I'll import `ApduUtil` and pass `ApduUtil.GET_RF` in its place. Using the shared constant beats adding a local one, because it stays tied to the code that interprets the order type.

Before swapping it in, I need to confirm `GET_RF` is an int equal to 2. Otherwise the device receives a different order. The first two arguments, 50 and 2000, stay as they are. The existing comment says the substring runs before the length check, so a null or short reply can fail. That is outside this change.

Other literal order types passed to `Ble_SendPrivateOrder` elsewhere in the file probably deserve the same treatment later. A test should check that the value sent still equals 2.